The guide-flow tests have become hard to read, and some checks sit in the wrong test. The search test opens a theme's article and then a single comment before it gets to searching. Those checks (the comment screen shows the author and the text) belong with the report-a-review job, whose description does not say that a review is opened from a list. The range-slider test also computes its drop point with an unexplained number. Each test should check its own job and explain its magic numbers, so that a failure points to the right feature.

Right now the search test taps "Five bakeries worth the queue" in the theme list and opens StrategyDetailActivity. From there it taps the comment "Go early, the tarts sell out by ten.", opens CommentsDetailActivity, and asserts that comments_tv_user reads "Ana" and that the comment text is on screen. Only after that does it type "bakeries" into keyword_edittext. That middle part has nothing to do with search. It repeats a walk that reportReview already does, and reportReview itself never checks what the comment screen shows before it taps comments_report.

I'll move the two comment-screen assertions into reportReview, right after App.next lands on CommentsDetailActivity. That test already reaches that screen from the same article, so the checks fit there at no extra cost. I'll also reword its J04 doc comment to say the review is opened from a list into its own screen and reported there. I'm not adding a new test for opening a comment, because that would repeat the same navigation a third time. Folding the checks into the report flow keeps one path per screen.

The search test loses its detour, but I don't want it to lose what the detour checked. Once search opens the article, I'll also assert that "Go early, the tarts sell out by ten." is visible there. That check sits next to the existing body-text check and the comments-count label (Comments plus "（1）"). The article still shows its comment, and the search test checks only what search reaches.

In the range test, the local `at = 20 + 0.05f * 960` has no explanation. I'll inline the expression into the ACTION_UP event and add a comment. The comment says the right thumb is dragged to 5% of the track, the track spans 0 to 12000 m, and the thumb radius is 20 px at xhdpi. That explains both the 20 offset and the 960 usable width of the 1000-px layout, and 5% of 12000 m matches the expected "(1-600m)" label. The ACTION_DOWN at x 980 and the assertions stay as they are.

There are edge cases to watch. In the search test, `theme` is still used for the "A morning in the Old Quarter" check, so it stays. Removing `fromTheme` and `comment` leaves no dangling references. In reportReview, the assertions must come before App.click on comments_report, while the comment screen is still the current screen. No production code changes. The tests should pin down the following: the comment screen shows its author and text when opened from an article list, the searched article shows its comment and the count, and the slider's drop position maps to 600 m.